On the manage-service screen, opening a router's consents crashes the app with "The router's consents screen is not in the build". Users should see the router consents sheet for the service and be able to review and update their consents there, not hit a crash.

Today `showConsents` in `ManageServiceActivity` throws an `IllegalStateException` saying the consents screen is not in the build, so any path that reaches it crashes. The consents sheet now exists as `ConsentFragment`, with a presenter that reads its inputs through the view contract. It uses `getConsentList()`, which may be null, and falls back to fetching with `getConsentId()`. So the activity only needs to build the fragment, pack the arguments and open it with the existing `openBottomSheetFragment`.

The argument keys are probably what `ConsentFragment` reads, and I still need to check that. The parameter names here are unclear. `session` goes in as the product id and `deviceName` as the home id. A null `consents` list has to stay null and not become an empty `ConsentListResponse`, so the presenter loads from the network. `tagsMap` defaults to an empty map. `asset` only goes in when it is `Serializable`, otherwise it is null. A test should confirm that no exception is thrown, that one sheet is opened, and that each extra round-trips, including the null-consents case.